Several list screens pass bare integers such as 1, 34, 8, 48 and 15 to their adapters as the data-binding variable id. These numbers mean nothing to a reader and can go out of step with the layouts: if a layout variable is added, renamed or reordered, the numbers can end up pointing at a different variable. The rows would then stop showing their data, and the compiler would not flag it. The wanted outcome is that each screen names the binding variable its row layout actually declares, so a mismatch shows up at build time. The reply callbacks should also read clearly, without a parameter hiding a field of the same name.

In the answer screen the adapter is built with `new AnswerAdapter(data, R.layout.item_answer, 1)`. The other list screens do the same with 34, 8, 48 and 15. These are probably ids from the generated data-binding class, copied as literals. The adapter probably hands the id to the row binding when it sets the item, so a wrong id would leave the rows blank with no error. The generated ids are not stable: they depend on the set of variable names across all layouts. That is the root cause. The fix is to import `com.selberia.dqh.BR` and pass the named constant, such as `BR.answerInfo` here and `BR.teacherInfo`, `BR.contractInfo`, `BR.ztInfo` and `BR.errInfo` in the other screens. If a variable is renamed later, the build breaks instead of the screen. Before I rely on this, I need to confirm that each row layout declares a variable with exactly that name and a type matching the list element. Otherwise the constant will not exist, or it will not bind anything useful.

The answer screen has a second problem. Its `responseSuccess` parameter is named `testData`, which shadows the `testData` field. Because of that the body has to write `AnswerActivity.this.testData` for the list and plain `testData` for the response, which is easy to mix up. I'll rename the parameter to `model` so that `testData` always means the field and `model.getData()` always means the reply. The other screens use `t` or `newsModelBaseModel`, and I'll rename those to `model` as well for consistency. This is a rename only: clearing and refilling the shared list in place, the score arithmetic and the toasts all stay the same.

A test should show that after a successful load each row's bound item is the matching element of `data`. For the answer screen it should also check that `tvTotalNum` and the per-question score come from the field's size after it is refilled.